When a meter's firmware lacks one of the services the app expects, or refuses to turn on one of its notifications, connecting never finishes cleanly. The app does not show the connected message, but it does not give up either: it keeps reconnecting and never reaches the cannot-connect dialog. Any step of the connection setup that fails should end the attempt and count as a failed try. After the usual number of retries the user should get the failure callback and the dialog. A fresh attempt should also not inherit state from the one before it.

Today, handleConnectionStateChange sets retryCount to zero on every GATT_SUCCESS state change, before it even checks whether the new state is connected or disconnected. Setup after the link comes up goes through several steps: service discovery, then a chain of descriptor writes for fff4, ffe3, ffe4 and ffe1, with only the ffe1 completion setting connected and posting notifyConnectedSuccess. If a descriptor write comes back with a non-success status, handleDescriptorWrite only logs it. If setNotificationEnabled finds the adapter, gatt or characteristic null, or throws, it also only logs. In both cases nothing starts the next write, so the chain just stops.

Together these give the bug. A meter that is missing the ffe0 service, which probably leaves the characteristic null, or that refuses the ffe4 descriptor write, stalls partway through setup. Whatever then tears the link down and reconnects, probably the 8 s timeout, gets a fresh GATT_SUCCESS connected state. That resets retryCount, so the "up to three reconnects" limit in scheduleReconnect is never reached. The user sees endless reconnecting instead of the failure callback and the cannot-connect dialog.

My fix has two parts. First, every failure in the setup chain ends the attempt through the existing handleConnectFailure: a failed descriptor write, and both failure branches of setNotificationEnabled. Second, retryCount resets only where the connection is truly complete, right next to connected = true in the ffe1 case. I could instead keep the reset on the state change and only add the failure calls. But then each attempt would still start the count from zero, because the link itself comes up fine every time, and the loop would remain. Counting a link as a success only once the whole chain has run is what makes retryCount mean "consecutive failed attempts". The Javadocs on handleConnectionStateChange, handleDescriptorWrite, setNotificationEnabled and scheduleReconnect describe the old behaviour, so they need rewording to match.

There is also stale state to deal with. closeConnection closes gatt and clears both handler queues, but it leaves servicesReady as it is. After a failed attempt, the next one could probably act as if services were already discovered. Clearing servicesReady inside closeConnection covers every path that closes, release included, so I don't have to remember it at each call site. That method is synchronized and is called from both the worker thread and release, so the extra field write fits there.

Edge cases come next. The fff4 write is started from service discovery, but its result still comes back through handleDescriptorWrite, so the new failure branch covers it too. handleConnectFailure is reached from the worker thread in these paths. Because closeConnection wipes the queues, any follow-up retry has to be posted after it, which scheduleReconnect already does. A non-success status on a state change still closes gatt and goes to scheduleReconnect as before, and that part doesn't touch retryCount. I should check that handleConnectFailure doesn't double-count when a refused write is followed by a disconnect callback for the same gatt.

For tests, the meter stub should be able to drop a service from discovery and refuse the descriptor write for a given characteristic. With ffe0 missing, and separately with ffe4 refused, a test should pick the meter and assert two things: the connected message never shows, and the cannot-connect dialog appears within a bounded wait. That pins down that the retries end. A regular meter should still connect, and a failed attempt followed by a good one should report success.